In the Geolocations builder, the constructors and the locations setter take a parameter with the generic name "list", which says nothing about what it holds. The parameters should be named after the locations property they fill, matching the other builders, so the code reads clearly and its signatures are self-describing.

Today Geolocations$Builder has a single-argument constructor, a locations(...) setter, and a default-argument constructor that takes a mask int and a DefaultConstructorMarker. All three take a parameter called "list". The setter assigns it to builder.locations. The default-argument constructor passes null when bit 1 of the mask is set and otherwise passes the list through. Functionally this works, but "list" hides which field the value lands in. The same vague naming appears in sibling builders such as GeolocationsResponse$Builder, so I am renaming them together to keep the builders consistent.

I rename each parameter to "locations" to match the field and the setter name. Inside the setter, the field assignment already goes through builder.locations, so the new name does not shadow the field in a harmful way. I am not touching the mask logic, the types or the defaults. This is a pure rename, so behaviour should be identical. Any existing test that builds with and without locations and checks the null default under mask bit 1 should pass unchanged.